The bookmark DAO implementation pulls Room runtime helpers such as CursorUtil, DBUtil, the insertion and update adapters, RoomSQLiteQuery, SharedSQLiteStatement, StringUtil, SupportSQLiteStatement and LimitOffsetDataSource from a com.example package. These placeholder locations are not where those classes live, so the code should reference the real Room and SQLite classes and build.

The class already imports androidx.room.RoomDatabase and the androidx paging and lifecycle types. Its Room runtime helpers, though, are imported from com.example, which is a placeholder package and probably contains none of these classes. The generated DAO code cannot compile against that. The fix is to point each import at its actual home. CursorUtil, DBUtil and StringUtil go to androidx.room.util. The adapters, RoomSQLiteQuery and SharedSQLiteStatement go to androidx.room. LimitOffsetDataSource goes to androidx.room.paging. SupportSQLiteStatement goes to androidx.sqlite.db.

I'd rather correct the imports than add local copies of these helpers under com.example. Copies would drift from the Room version that RoomDatabase comes from. The bodies keep their simple names, so nothing else in this file should need to change. Other DAO implementations carry the same bad imports and need the same treatment. The config DAO's queries also name asianetconfig while its entity is AlvanixConfig, so those table names should become alvanixConfig. That still needs checking against the entity's declared table name. A build plus a simple insert-and-query test against an in-memory database would confirm everything resolves.